SslCancelAction, the callback that cancels an SslErrorHandler, extends LambdaBase, implements UnaryFunction and returns UnitResult.INSTANCE. It should be a standard Kotlin one-argument lambda, like the other callback classes, so Kotlin code that expects a Function1 can use it directly.

Right now SslCancelAction extends LambdaBase and implements UnaryFunction. Its invoke(Object) casts the argument to DialogBuilder, calls cancelHandler, and returns UnitResult.INSTANCE. These are local look-alikes of the Kotlin runtime types. Anything that expects a real kotlin.jvm.functions.Function1 or checks for kotlin.Unit will not accept this object. The other callback classes are moving to Lambda, Function1 and Unit.INSTANCE at the same time, so the best fix is to do the same here rather than keep a wrapper or an adapter around the local types.

The change is small. I import Function1, Lambda and Unit, switch the superclass and the interface, and return Unit.INSTANCE. The DialogBuilder cast and the cancelHandler body stay as they are. The constructor probably already passes an arity to super, and that arity needs a look so it stays 1 under Lambda. I also need to check whether anything else still refers to LambdaBase, UnaryFunction or UnitResult before dropping them. A test should pin down two things: invoke cancels the handler, and it returns kotlin.Unit.INSTANCE.